When a feedback goes out with more than one picture while off Wi-Fi, the deferred upload later starts a thread per picture. When those uploads succeed, each thread marks its picture as handled through the shared picture database, and those writes can collide. A picture may stay marked as not handled even though it reached the server, and the success count may come out wrong. Several pictures should upload and be recorded reliably, and the feedback test should cover the multi-picture case, not only one.

In SingDateUpload, each upload thread checks the server response. On "0", "00" or "0000" it calls dao.updateHandByName with the picture name and sets success. The DAO calls share one database and close it when they are done. So when two threads finish near the same time, one thread can close the database while the other is still writing. That write can fail, or the exception handler that follows can catch it, and the picture stays in getPicNotHand. With a single picture this never happens, which is probably why the existing test passes.

The smallest fix is to hold a lock on SingDateUpload.class around just the updateHandByName call, so only one thread writes at a time. The network upload, which is the slow part, still runs in parallel. Locking on the class, not an instance, matters because each thread probably has its own object. I could make the DAO itself thread-safe or keep one database open, but other code probably depends on the DAO's open-and-close pattern, so that would need a wider look. Other places that write pictures from several threads may need the same treatment. I should check that before widening the fix.

The test in FeedBackActivityTest should attach a second album picture, go through crop and return it, then submit and decline the Wi-Fi dialog. It should check that two pictures wait in getPicNotHand and that each one on the server is the 1-byte placeholder. After the network comes up and the service stops itself, every URL should hold real bytes and the pending list should be empty. The final "upload_success" broadcast should report num_success of 2 and num_fail of 0.